Sharing a link into the upload screen goes wrong in several ways. If the sharing app sends no subject, the screen fails while filling in the form, because it lowercases a subject that is not there. Switching category can leave the previous category's lookup running, so the wrong next story id can appear. The story id field should end up editable once its value has been looked up. A shared link with no subject should still fill the rest of the form and leave the title empty for the user to type.

Today, in the lookup for the selected category, `UpdateContentActivity` calls `getIntent().getStringExtra(Intent.EXTRA_SUBJECT).toLowerCase()`. When the share intent carries no subject, that extra is null and the call throws. The tests never catch this. The `share()` helper always puts the subject "The Lantern | storynest.com", so every test passes through the path that has a subject. Two more problems sit in the same activity. The last-value query is a local variable whose listener is never removed, so changing category adds a second live listener that can still overwrite the story id. The categories listener also appends to `mStringTitleList` and `mCategoryList` on every change without clearing them first.

In the activity I am treating a missing subject as an empty title. I am keeping the current query and its listener in fields and removing the old listener before attaching a new one. I am clearing both lists at the top of `onDataChange`. After the id lookup I also enable `mEditTextStoryId`. It is probably disabled somewhere else while the lookup runs, and that still needs a check. I am not changing the rule that the story id is the last key plus one.

In the test, `share` takes the subject as a parameter and skips the extra when it is null. That lets one helper cover both kinds of share. The first test passes the usual subject and also asserts that the story id field is enabled once it reads "11". The category-memory test then shares with no subject. This pins two things down. The activity must not throw, and `edit_text_title` must be the empty string, while the remembered "Mystery" category is still selected. The open-app button must also still start `MainActivity`.